The loop-thread base class exposes its launch method under the unclear name `start2()`. Callers such as the Bluetooth connect thread, the socket reader and the sleep monitor have to use this odd name. It should simply be called `start()`, with exactly the same behaviour.

`LoopThread` is a `Runnable`, not a `Thread`, and its public final method `start2()` does the real work. If a signal-mode thread is already running, it only wakes it for another pass. Otherwise it stops the running thread and starts a new one. Because `LoopThread` does not extend `Thread`, the plain name `start()` does not collide with `Thread.start()`, so I rename the method rather than add an alias. An alias would keep the confusing name alive. In this file, both the classic-socket path and the BLE path call `this.protocol.start2()`. `protocol` is probably a `LoopThread` subclass, and both calls become `start()`.

The rename has to reach every caller: `PeriodicTask.startTask()`, `SocketThread`'s dispatcher and the analyzer in `SleepMonitorController`. It also has to reach the comments in `LoopThread` that mention `start2()`. Because the method is final, I still need to check that no subclass already declares its own `start()`, since that would stop compiling. A test should confirm that behaviour is unchanged. Calling `start()` on a running signal-mode loop should wake it rather than restart it. `isRunning()` may still return false right after `start()` returns.